The settings screen opens its stored preferences with a bare numeric mode, so a reader has to know what "0" means. Along with the other bare numbers being cleaned up across the app, this should state its intent by name. Nothing should change for users: the same preference files and values are read as before, including the saved password lookup and the CCPA toggle.

In SettingsActivity, onDeleteAccountClick calls getSharedPreferences with a file named after the current user's lower-cased email and a mode of 0, then reads "password" with an empty-string default. The CCPA setup does the same with the "CCPA_Condition" file and reads "ccpaChecked" with a default of false. The 0 is Android's private file mode, but nothing in the call says so. This is part of a wider pass in the same change: the camera check compares the SDK level with Build.VERSION_CODES.M instead of 23, and the sign-up and change-password screens stop hard-coding the 6-character minimum.

I'll pass Context.MODE_PRIVATE in both calls and import android.content.Context. I prefer the framework constant to a local alias, because a reader can look it up directly. Since MODE_PRIVATE is 0, nothing changes at runtime. The file names, keys and defaults all stay the same, and the unchecked getCurrentUser().getEmail() chain is not touched. Any other numeric-mode calls elsewhere in the file still need a look. There isn't much to test beyond a regression check that the CCPA switch still shows a value saved earlier, and that the delete-account flow still reads the stored password.